Preloading a country's credentials does nothing for this transport's credentials source. It ignores the call, so every connection attempt waits on a fresh backend request even after the app asked ahead of time. The source should fetch a country's credentials when a preload is requested and hand that result to the next load of that country, once only. Later loads should ask the backend again. A failed preload should leave the next load to hit the backend and report the error.

Right now `preloadCredentials` is an empty method whose comment says a load asks the backend each time. `get` always calls `api.credentials(country)` and throws an IOException when the backend lists no server for the country. To make a preload useful, I pull that backend call and its empty-servers check into a private `fetch(country)`. Preload calls it and keeps the result in a per-country map. `get` removes the kept entry if there is one and otherwise fetches. I use a ConcurrentHashMap because preload and load can probably run on different threads. Using `remove` means the consume step is atomic, so two loads cannot both take the same preloaded answer.

A kept answer is used once, not cached. The backend can return a different server on each call, and a later attempt should see that. If the preload fails with an IOException, nothing is stored and the error is swallowed. The next load then asks the backend itself and gets the real error. A second preload for the same country simply replaces the first. A test should build the source around an ApiClient that records the countries it is asked for. After preloading "us", it should show one request. The first `get` should return the preloaded server with no new request. The second `get` should make a new request and can return a different server.